Several classes this Java screen relies on are being moved to Kotlin. These are the skill-game result info, the generic popup's listener, and various DAO caches. Once they move, the activity's calls to them no longer compile: getters become properties, and the popup callback takes a different shape. The screen needs to keep its current behaviour with the Kotlin versions. That covers showing the token award or score and handling a loading error.

In showGameResultInfo the activity reads tokens, the label and all-time tokens through getTokens(), getLabel() and getAllTimeTokens() on SkillBasedGameResultInfoImpl. Those accessor names probably no longer exist after the migration, because the class now exposes tokens, label and allTimeTokens as fields that Java reads directly. That only works if the Kotlin side marks them so they show up as fields; I should check that. Otherwise Java would have to call get-prefixed accessors. setLoadingMode registers a two-argument lambda (message, status) on PopupGeneric. The new listener is a Kotlin function type taking one result and returning Unit, so the Java lambda must take one parameter and return kotlin.Unit.INSTANCE.

I am keeping the logic exactly as it is. A token count of 0 still goes to showGameInfo, and anything else still launches TokenAwardDropDownActivity with request code 711. On error the screen still sets RESULT_CANCELED, posts ActionCallback and hides the popup. Other Java callers need the same kind of update: companion and object members become Companion.get…/INSTANCE.set… calls, as in AuthCacheAction and AppWallStateCallable. A test should cover two things. First, that a zero-token result shows the info without starting the award activity. Second, that the award intent carries the all-time token total. For the popup, it should check that triggering the listener cancels the activity and hides the popup.